The events Retrofit interface imports its return type, its response body type and its HTTP annotations from unclear packages (l.c.g_2, p.ResponseBody, s.a0.*). It should use RxJava's Single, OkHttp's ResponseBody and Retrofit's own annotations, as the EventService contract and EventsRemoteSource now expect. Until the types line up, the events layer won't fit together, and Retrofit may not recognise the annotations or adapt the return type. The endpoints themselves (paths, query keys, path parameters and bodies) must behave exactly as they do today.

Today EventsServiceRetrofit declares seven endpoints. They list events by direction, fetch RSVPs and the user's own RSVPs for a vararg of Long ids, update an RSVP with a PUT body, fetch a single event and its going users, and follow a next-page URL. Each returns a g_2 of some DTO, or of ResponseBody for the PUT. The annotations come from s.a0 and ResponseBody from p. I can't tell what those packages are. The Retrofit class itself already comes from retrofit2, so the file mixes real Retrofit with these unclear names.

The need comes from the callers. EventService and EventsRemoteSource are moving to io.reactivex.Single and okhttp3.ResponseBody, and EventsRemoteSource passes each Retrofit call straight into toEither(). For that to type-check, the interface has to return Single with the same DTO types. Retrofit's RxJava call adapter and its annotation handling also work from the real retrofit2.http annotations and the real Single type. I could add type aliases that map g_2 to Single, but that would keep the unclear names in the code. The friend-requests and friends/followings interfaces are getting the same direct swap, so doing it here keeps them consistent. Only imports and return types change. Every path string, query key, @Path name and the companion create stay as they are.

A few behaviours must survive the swap. The vararg Long @Query("event_ids[]") should still repeat the key once per id, and EventsRemoteSource's comment says an empty array makes a call with no ids. The leading-slash paths still drop any path prefix on the base URL, and the @Url on nextPage still lets an absolute URL replace the base entirely. I still need to check that toEither is defined for Single and that the Retrofit builder registers an RxJava 2 call adapter. I also need to look at the other service interfaces and their callers for leftover g_2 or s.a0 imports.

A test against a mock server should pin down the request paths and the repeated event_ids[] keys, including the empty case. It should also check that nextPage goes to the absolute URL it is given, that updateEventRsvp sends a PUT with the serialised body, and that each method's Single emits the parsed DTO, or the raw ResponseBody for the PUT.